The breathe screen's title-bar menu hardcodes the number 10008 as the breathe data type when it opens the health total screen and the health info screen. It should use the shared breathe data-type definition instead, so the two entries cannot drift from the rest of the app.

In BreatheActivity, the title-bar dialog handles two menu choices. Choice 1 calls HealthTotalActivity.startHealthTotalActivity with the literal 10008. Choice 2 builds a Bundle with putInt("type", 10008) and starts HealthInfoActivity through Navigator. A comment explains that 10008 means breathe, but the number is still a magic value. If the shared type code ever changes, this screen would quietly open the wrong data or none.

The common module's HealthData probably already holds a breathe constant, DATA_TYPE_BREATHE. I'll import it and use it at both call sites instead of adding a local constant here, so there is one source of truth. I still need to confirm it really equals 10008 and is an Int that fits both putInt and the startHealthTotalActivity parameter. If so, behavior stays exactly the same. A test should check that both menu paths still pass the breathe type through unchanged.